PortholeTool no longer compiles. It still refers to the old controller base class, AbstractController, and to a top-level LayerType. The rest of the lightspeed code now uses ALspController and the LayerType type nested in ILspLayer. The tool needs to build and behave as before against these renamed types.

PortholeTool extends AbstractController and imports com.luciad.view.lightspeed.layer.LayerType. The controller base is now ALspController, and LayerType is a type nested inside ILspLayer. The sibling controllers are being moved the same way: SwipeController, SnapController's type bound, and RulerController's interaction handling. So this file is simply out of step, and I need to retarget its superclass and its two imports. I won't add a local alias or adapter class, because that would leave PortholeTool different from every other controller for no reason. The nested import also sits fine next to the existing ILspLayer import.

I probably don't need to touch the method bodies, but I still need to check that any overridden hooks, such as paint or the event handlers, keep matching signatures in ALspController. The same goes for the helpers that reach the package-private state, PortholeBoundsListener and PortholeShapeModel. The real test is that the code compiles. After that, a quick check that the porthole still draws its map section at the given size and location, and still reacts to wheel and scroll events, would confirm nothing changed in behaviour.